The map search screens are still bound to the old map search controller in the controller.map.search package. The search controller has been consolidated into the dispatch package, and its callbacks now follow the same pattern as the other controllers, which hand async callbacks the listener they inherit from BaseController. The scouting tab's five search buttons and the list views' "open on map" actions need to run against that consolidated controller. Each button must keep sending the same search options, and results must still reach the screen.

Today ScoutingClickHandler is a ViewClickListener typed on MapSearchTabScoutingEntity and the old MapSearchController. Each of the five scouting buttons fills one SearchParams with a button-specific option from 14 to 18. Two buttons, special resources and rally points, bypass controller methods. They build MapSearchAsyncService and MapSearchTabScoutingService themselves, wrap the controller in its inner callback classes $10 and $2, and pass searchController.callback. The other three call searchColonies, searchMilitaryPosts and searchTradePosts with 3 and a one-element array.

The need comes from the controller moving. Search now lives in MapSearchController2 under controller.dispatch, and like AggressorsController and EspionageController3 it appears to hand callbacks the inherited listener field rather than a field named callback. Anything that still names the old class, its inner callbacks or its callback field fails to compile against it, or ends up tied to a controller the screen no longer creates.

I keep the handler's structure as it is. I change the generic parameter, the casts of scouting.controller, and the imports, and build the two direct callbacks as MapSearchController2$10 and MapSearchController2$2, passing searchController.listener. I could move those two buttons onto dedicated controller methods, as the other three use, which would tidy the class. But that is a separate change, so I leave the dispatch shape alone. A compatibility alias named callback on the new controller would only prolong the old naming, so I don't add one.

The casts are the main edge case. They succeed only if the owning tab really injects a MapSearchController2, so whoever creates the search controller for these fragments probably needs a look. The option values, the leading 3 and the loadSpecialResources and loadRallyPointEnemy calls stay exactly as they are. The trade posts case still falls off the end of the switch without a break, as before. I also need to confirm that the new inner classes keep the same constructor shape of controller plus listener, and that they route results the way the old ones did.

Other code moves with this. MapSearchScoutingView's TabFragment type and its clickHandler field switch to the new controller. MapSearchNomadCampsView, MapSearchPlayersView and MapSearchIndependentCitiesView cast to MapSearchController2 for openMap(x, y). Any remaining reference to the old package still needs a search. A test should click each scouting button and check that the right service method receives the expected option with the 3 argument. It should also confirm that the two direct callbacks carry the controller's listener, and that openMap from each list gets the item's coordinates.